The trim progress listener is written against opaque single-letter types and fields: it implements `e.b.a.h_2` and reads `stats.f`, `stats.b` and so on. That makes it hard to read and ties it to names that can shift with any library update. The other FFmpeg call sites are moving to mobile-ffmpeg's documented API. The listener should do the same, and keep the same progress reporting for the trim screen.

Today `TrimProgressListener` implements `e.b.a.h_2`, and its callback `a(g_2)` reads `stats.f` as the elapsed time. It turns that into a percentage of `activity.videoLength`, and its doc comment gives the example of 15000 of 60000 making 25. It also logs `stats.b`, `stats.d` and `stats.c` in two format strings. What those fields mean is only guessable from the log labels. The same pattern appears in `BackgroundService`, the omit callbacks and `AudioTrimmerActivity`. Those call sites assign `Config.b` and call `c_2.a` and `Config.a`. Those call sites are being switched to `Config.enableStatisticsCallback`, `FFmpeg.execute`/`executeAsync` and `Config.printLastCommandOutput`, so this listener has to become a real `StatisticsCallback`. Otherwise the activity cannot register it.

I will implement `StatisticsCallback.apply(Statistics)` and map the old fields onto named getters: `f` to `getTime()`, `b` to `getVideoFrameNumber()`, `d` to `getVideoQuality()` and `c` to `getVideoFps()`. I am deliberately not changing the percentage math. It stays time divided by `videoLength` times 100, cast to int, and the doc comment only swaps the field name. I still need to check that the `%d` and `%f` specifiers match the getter return types, because a mismatch throws at runtime inside the callback. The remaining files that referenced the old `e.b.a` types also need a look, so that nothing still depends on them. A test should feed a `Statistics` with a time of 15000 against a `videoLength` of 60000 and confirm a progress of 25 reaches the activity.